The OPPO push receiver still builds the old push-message type and hands it to the application's general handler. Every other vendor receiver is moving to the event-package push message and a dedicated push handler. OPPO pushes should arrive the same way, so the handler treats all vendors alike.

Right now the OPPO receiver logs appMessage.a(). It then builds a PushMessage from cc.qzone.c, sets its content to a() and wraps it in a Message with what set to 2. It calls handleMessage directly on QZoneApplication's getHandler(). The Vivo, Huawei, Getui and Xiaomi receivers are all switching to QZonePushMessage and getPushHandler(). If OPPO stays on the old type, whatever handles code 2 would see two object types, or it would go to the wrong handler. That means OPPO pushes could be mishandled or dropped.

I'll keep the same shape as the other receivers. I construct QZonePushMessage with a(), keep the setContent call the way the Vivo, Huawei and Getui receivers do, and route to getPushHandler(). The import changes with it. Only the object type and the handler target change; the call is still direct and synchronous. A test should check that an OPPO push reaches the push handler with what equal to 2 and a QZonePushMessage whose content equals a().